Several `_ViewBinding` classes bind views through helpers from the `binding` and `viewbinding` packages: `ViewFinder` for lookup and casting, and `ClickCallback` for click listeners. Every other part of these classes already comes from ButterKnife, including `Unbinder` and the `doClick` override shape. The two helper packages are a separate, parallel dependency that duplicates what ButterKnife already provides. I want the young-mode change-password screen, and the other bindings like it, to rely only on ButterKnife's own support classes. That gives the project one binding runtime to maintain. The bound fields, error descriptions and click routing to `onViewClicked` must stay exactly as they are.

Right now `YoungModeChangePwdActivity_ViewBinding` binds five views. It looks up `layout_find_pwd` and `btn_confirm` once each with `ViewFinder.findRequiredView`, casts them with `ViewFinder.castView` to `LinearLayout` and `AlphaButton`, and keeps each view for unbind. It attaches a `ClickCallback` whose `doClick` forwards to `target.onViewClicked(v)`. The three `EditText` fields go through `ViewFinder.findRequiredViewAsType`. The class already implements `butterknife.Unbinder`, so only the lookup and click helpers come from outside ButterKnife.

ButterKnife ships `butterknife.internal.Utils` with `findRequiredView`, `castView` and `findRequiredViewAsType`. It also ships `butterknife.internal.DebouncingOnClickListener`, an abstract listener with a `doClick(View)` hook. Because those calls use the same names, the same argument order and the same override method, the cleanest fix is to swap the imports and the class qualifiers, leaving every argument alone. That means the source view, the R.id, the description strings such as "field 'mLayoutFindPwd' and method 'onViewClicked'", and the target classes. I could instead rewrite the lookups as plain `findViewById` with casts and an ordinary `View.OnClickListener`. That would drop the required-view checks and the descriptive messages that name which field or method depends on each id, so I'll keep the utility calls.

One behavioural point needs care. `DebouncingOnClickListener` probably suppresses a second click that arrives before the first one finishes dispatching. `ClickCallback` may or may not have done the same, and I should check before assuming the two are equivalent. For the confirm button, a debounced listener is if anything preferable, because a double tap should not submit the password change twice. The unbind path, which clears the saved views' listeners, can stay as it is.

The same substitution has to happen in every binding that imports from `binding` or `viewbinding`. That includes `YoungModeOpenActivity_ViewBinding`, `UpdateAppDialog_ViewBinding`, `RecSaveCardDialog_ViewBinding` and probably others. Afterwards I should search for any remaining references and remove the old packages, if nothing else uses them. A test should inflate each screen's layout, bind it, and confirm that every field is non-null and of the expected type. It should check that clicking `layout_find_pwd` and `btn_confirm` reaches `onViewClicked` with the clicked view. A layout missing a required id should still fail with a message containing the same field description text.